The dashboard test for a stove that stops being reachable checks only that the page turns offline and the crono button is dimmed. It does not cover what happens when a command is sent to a stove that was just unshared. That path needs a test: the user should see a clear failure message, and the offline state should still follow.

The existing test logs in as owner, creates the stove, and shares it with a second user. It opens the dashboard on that stove and waits for viewOffLine to be GONE. The owner then unshares, and the test idles the main looper for 10 seconds and expects viewOffLine VISIBLE with chrono_btn alpha at 0.5. Nothing in it exercises a command issued after access has been lost. I want to extend this same scenario rather than write a new test, because the setup is identical and the interesting thing is the ordering: the command fails first, and the poll marks it offline afterwards.

Before unsharing, I open the vent editor by clicking vent_edit_ib on the stove page. After unsharing, I press btn_save on the main fragment and wait for the toast "The command could not be sent". I then close the editor with close_btn so it does not hide the offline check that follows. The test name changes to say that commands fail too. I should probably confirm that btn_save and close_btn do live in mainFragment's view, and that this toast text matches the app's string.